Calculated fields misbehave in two ways. A percentage such as "10%" or "100*10%" does not evaluate to 0.1 or 10. A field whose formula refers back to itself, directly or through another field, is not caught and should give no value.

In replacePercents the pattern matches digits, dots and asterisks followed by "%". The replacement is "$0/100", which puts back the whole match, "%" included, so "10%" becomes "10%/100". I capture the part before the sign and replace with "$1/100". Then "10%" gives "10/100" and "100*10%" gives "100*10/100". A test should pin down both results.

For cycles, each nested Operazionale built for a String field value gets only the one variable being resolved. Its computeResult then clears invalidatingVariables first, so even that one entry is gone. A self-referencing field probably recurses without end. I'll drop the clear in computeResult and have each child copy the parent's set before adding its own variable, so the whole chain is known. The check on that set inside variable resolution probably then makes the expression fail to null; that needs a look. Tests should cover "[self]" referencing itself and an [a]/[b] loop, both giving null. A plain nested field must still resolve.